ByteArrayRequestBody types its content type as an unclear helper, `ak0`, and falls back to `wj0.a` when none is given. It should use Ktor's own ContentType, with application/octet-stream as the default, so the body fits Ktor and reads plainly.

Today the class keeps its content type as an `ak0`. The constructor takes an `ak0` and, when given null, substitutes `wj0.a`. The override `b()` also returns an `ak0`. The doc comment says the null fallback is `wj0.a`, which tells a reader nothing about what the default actually is. I want the field, the constructor parameter and `b()` typed as `io.ktor.http.ContentType`. The null default should come from `ContentType.Application.INSTANCE.getOctetStream()`, and the comment should say application/octet-stream.

Changing the return type of `b()` means the parent `sg3` has to declare it with the same type, or with a compatible one. Every caller that builds this body, or reads `b()`, probably passes or expects `ak0` and needs a look. The length logic stays as it is. A test should check two things: a null content type yields octet-stream, and an explicit type is passed through unchanged.